The drawable (image) object view no longer matches the editor's current page-element and view interfaces, logging helper, task scheduler and transform view API, so it does not build alongside the rest of the editor. It needs to follow those APIs again, so that image objects still redraw when their element changes, queue their rendering, log failures, and are placed using the page's rotation.

DrawableObjectView still overrides onContentChanged and removeChild2. The editor interfaces now use onChanged and removeChild, and PageObjectLayer already calls removeChild(this) on its pending views and handles onChanged itself. With the old names the @Override annotations break the build, and this view would probably miss change notifications, so the image would not redraw after an edit. I rename both methods and keep their bodies. onChanged still redraws only when the element passed in equals this view's image. removeChild stays empty. For the same reason, work is now queued through TaskScheduler.renderQueue instead of taskQueue, and the null-drawable failure is logged with AppLog.logError. That path still returns early without drawing.

updateBounds is the one real change in behavior. Today it passes the element's bounds and the viewport scale to setPlacement. The transform view now takes the bounds together with a rotation, which I read from unit.page.transform.getRotationDegrees(). setBaseSize is unchanged. I still need to check that TransformView applies the rotation around the intended pivot. Tests should pin three things: a change to the image triggers a redraw, a change to another element does not, and a rotated page gives the view the page's rotation.